Text export has two problems. It breaks when a cell's text is null, where it should behave as if the cell were empty. It also misbehaves when several documents are exported at once from different threads: the delimiter and separator are shared statics, so one export can write another's formatting into its output.

Both createText overloads set the static delimiter and separator fields first and then run new TextGenerator().generateText. Because those fields are shared, two threads exporting together can overwrite each other's settings partway through a document. Making both static entry points synchronized on the class serialises exports and keeps each run's delimiter and separator stable. Turning the fields into instance state would be cleaner, but it would mean rethreading them through every method that reads them, which I'd rather not do here. I still need to check whether anything else reads or writes those statics outside these two methods, since that access would not be covered by the lock.

In the cell-writing code, userCell.getText() can return null. The blank-header check already guards against null, but the rest of the method probably uses str directly, so a null data cell likely fails there. Normalising null to "" right after getText makes a null cell act like an empty one. A data cell still gets delimited, because isData is true. A header cell gets no delimiter, because its trimmed text is empty. Tests should cover a null data cell, which should produce just the delimiters, and a null header cell, which should produce nothing.